The app event renderer no longer matches the rest of the app. The menu-change event it listens for has been merged into a single navigation event, and the ticket-transfer and party-invitation endpoints it calls have been renamed. As a result the renderer does not build, and menu changes would stop reaching the activity. The renderer should again open the menu fragment with the chosen menu and its link, transfer a ticket by code, and accept a party invitation by code, all against the current event and API names.

Right now the renderer's event dispatch has a branch for `Event.ShowMenu`. It reads `menu` and `url` from the event and passes them to `activity.showMenuFragment`. Further down, the ticket-transfer request calls `api.ticketTransferApi.transferTicket(ticketId, new TicketTransferParams(code))`. The party path calls `api.partyApi.acceptInvitation(partyId, new PartyInvitationParams(code))` and maps the result with `CartFunctions.INVITATION_RESULT`. Menu navigation is now signalled by `Event.NavigationMenuChanged`, which `LineupFragment` already reads through `menu` and `currentMenu`. The link on that event is called `urlLink`. The two API methods also carry new names, so these call sites are stale.

The fix is to retarget rather than redesign. The menu branch should match `Event.NavigationMenuChanged` and pass `menu` and `urlLink` through unchanged. The ticket and party requests should call `updateTicketTransfer` and `updatePartyInvitation` with the same ids and parameter objects as before. I won't add a fallback that still recognises the old event. Other listeners such as `LineupFragment` already take the merged event, so a second event type would only split the behaviour again. One difference matters here. `LineupFragment` reacts only when `currentMenu` equals `menu`, which is a re-tap. The renderer should keep calling `showMenuFragment` on every navigation event, as it does now for the old event.

I also need `ui.IntroductionResultListener` imported, probably for another part of this class, so that reference should be checked when the file is built. Tests should pin three things. A navigation event should reach `showMenuFragment` with the event's `menu` and `urlLink`. A ticket transfer should call `updateTicketTransfer` with the ticket id and the code. A party invitation should call `updatePartyInvitation` and still map its response through `INVITATION_RESULT`. The existing error branches, which build an `ObservableError` instead of calling the API, should stay as they are.